The sign-in service proxy and the sign-in callbacks stub still rely on opaque, letter-coded helpers (g4.a_2, g4.b_2, g4.c_2, e3.k_2, a3.ConnectionResult) and terse method names such as e0, y0 and P2. Nobody can tell what the calls do without digging through the helpers. The sign-in binder code should use descriptively named base classes and the standard Google Play services types, with behavior left unchanged.

Right now SignInServiceProxy extends g4.a_2 and each call follows the same pattern. It gets a parcel from e0(), writes arguments through g4.c_2.c, g4.c_2.d or writeInt, then sends it with y0 using transaction codes 9, 7 and 12. sendSignInRequest takes an e3.k_2 client. SignInCallbacksStub extends g4.b_2 and overrides P2. There it reads parcelables through g4.c_2.a, calls g4.c_2.b, and imports a3.ConnectionResult. The wire format is fine; the problem is names that hide intent. I want the proxy on a BinderProxy base with obtainParcelWithToken and transactAndReadException. I want the stub on a BinderStub base that dispatches through dispatchTransaction. The client type becomes IAccountAccessor, ConnectionResult comes from com.google.android.gms.common, and parcel helpers come from zac (zaa, zab, zac, zad).

This is a rename only. Interface descriptors, transaction codes, argument order and the boolean-as-int encoding must all stay exactly as they are, or the remote service will misread calls. I still need to check that the new base classes and zac helpers match the old ones one to one, and that every other caller of the old names moves too. A useful test records the parcel written for each proxy method and compares it byte for byte with the previous output. It should also drive the stub with code 8 and confirm onSignInComplete still fires.